The shared result caches in MyApp carry names that do not match what they hold. Favourites live in groceryResults and groceryResultMap, the grocery screen reads recipeResults, and favouriteResultMap is treated as the general recipe cache. The favourites screen works today only because every reader and writer agrees on the same wrong names. Anyone touching one screen is likely to wire it to the wrong cache. Each cache should be named for what it actually holds, and the favourites screen should visibly read the favourites cache, with no change in what users see.

FavouriteListFragment builds filteredEntries from MyApp.groceryResults. It uses that list both when the query is empty and when it filters by the lower-cased Arabic or English title. The text watcher does the same in both of its branches. The delete button's click handler reads its tag as a key into MyApp.groceryResultMap. It takes the entity from there, finds it in groceryResults with indexOf, marks it favourite-loading, and writes it back with set before it redraws the row. The class comment also says the list comes from groceryResults. So on this screen "grocery" really means favourites.

The cause is a rotation of names across the caches, not a single slip. FavouriteToggler puts newly added favourites into groceryResultMap and groceryResults. GroceryListFragment reads recipeResults. RecipeLikeHelper's "list" block updates favouriteResultMap and favouriteResults as if they were the main recipe list. Each caller is consistent with the others, so nothing breaks today, but every name is misleading. I want favouriteResults and favouriteResultMap to hold favourites, groceryResults to hold groceries, and recipeResults to hold recipes.

I could rename only this fragment, or rename the fields in MyApp and leave the callers to catch up. Either way, a half-done step would leave a screen reading a different cache from the one its writers fill. It would probably still compile, since all these fields share the same types, and the result would be a silently empty or wrong list. The only safe move is to rotate every use in one pass. That covers this fragment, GroceryListFragment, FavouriteToggler, RecipeLikeHelper, and whatever loads and syncs these caches, which still needs a careful look. The order of the per-cache checks in the toggler and the like helper should stay the same in effect. Each cache is checked independently, so the order does not matter, but each block has to point at the right pair of map and list.

Several edge cases carry over unchanged. The delete handler depends on the map and the list holding the same instance. If the entity is missing from the list, indexOf gives -1 and set throws, and the renamed fields must keep that invariant. The local variable is still called groceryMapIndex even though it now keys into favouriteResultMap. That name is confusing, but renaming it is separate from this job. Search behaviour stays the same: both titles are lower-cased, and null or empty titles never match. The analytics event is still sent on every non-empty change.

A test should pin down the observable behaviour. After a favourite is added through the toggler, it should appear in the favourites list and not in the grocery list, and the reverse should hold for grocery entries. A search on the favourites screen should match either title regardless of case. Tapping delete should mark the right entry as loading and redraw it without an index error. A like toggle should update the like flag in every cache that holds that recipe id.